On the special headline screen, pulling down to refresh does not reliably bring in fresh content, because nothing in the presenter forces the section to reload. Users expect a swipe-down to replace the list with the latest articles, not show what was already cached.

The presenter already has `loadSpecialSection`, which takes a `forced` flag, and `loadMore`, which pages forward from the loaded article count and does nothing once everything is loaded. Neither is a natural entry point for pull-to-refresh. `loadMore` appends from the current count, so it is the wrong fit for a refresh. I will add a small presenter method that calls `loadSpecialSection(forced = true)`. The view then only forwards the swipe gesture, and the decision to bypass cached data stays in the presenter. Whether a refresh before any section has loaded behaves well, and whether the refresh spinner is cleared on success and failure, still needs a look in `loadSpecialSection` and the fragment.

Separately, I am widening `notificationChannelHelper` from private to internal, matching `notificationPermissionDialogPrefHelper`. That lets code in the same module, probably the fragment or tests, reach it. A test should check that the refresh entry point triggers a forced section load rather than a paged `loadMore` request.